The "my" screens (my business, votes, drafts, rentals) and several networking helpers each hard-code a page size of 10, and the delete routing compares item types against bare 0 and 1. Changing the page size means hunting down every literal, and the type checks don't say which business kinds they mean. Some callback parameters are also misleadingly named, such as `component` or `houseDetailNetRsp` for a plain response, which makes the code harder to read. I want one shared page size, named type codes, and honest names, with no change to runtime behaviour.

Today `MyViewModel` calls `listMyBusiness`, `listMyVote`, `listMyDraft` and the app-side `listMyRent` with a literal 10 as the page size. The estatecenter `RetrofitHelper.listReleaseRule` and the serviceorder `orderServiceList` call hard-code the same number. The doc comments depend on it. One says a fixed size of 10 with totalElements 23 spans three pages, and the serviceorder comment also says the size is fixed at 10. Nothing links these literals to one another, so they can drift apart. The fix is a single `PAGE_SIZE` in `AppConstants`, which sits in the same constant package as the `Sp` that the serviceorder helper already imports, and every one of these call sites should refer to it. Its value has to stay 10 so the comments and the paging maths stay true.

I prefer a shared constant over a per-helper default or an extra parameter. The view models already pass the size explicitly, and the helpers in both the estatecenter and serviceorder packages need the same value. A project-wide constant keeps the calls readable without changing any method signatures.

In `delete`, the check `data.getType() == 0 || data.getType() == 1` sends an item to `deleteRepairsById`, type 2 goes to the complaints endpoint, and anything else, negatives included, falls through to `deleteReleaseRule`. I'll replace 0 and 1 with named constants, probably `HIDDEN_DANGER` and `REPAIR`. I still need to check against the model or the server contract which name belongs to which value. Routing only depends on both values being covered, so even a swapped pairing would not change behaviour, but the names should still be right. The constants must be int values 0 and 1. If `getType()` returns a boxed Integer, the comparison still unboxes the same way it does now. I'm leaving the type-2 branch and the fall-through as they are in this pass.

Several anonymous observers use stale names. The release-rule delete callback calls its response `component`, and the `deletePublishingHouse` callback calls its `NetRsp<String>` `houseDetailNetRsp`. I'll rename both to `netRsp`, which matches the other callbacks. This has no behavioural effect. In the publishing-house path, `success` is still set before `successToast`, and the comment about observer order stays valid.

The same clean-up reaches parameter names elsewhere, and these renames only help if the new names match what the values actually are. `listReleaseRule` gets `appUserId` in place of `objectName`. `saveReleaseRule` gets the full set of release fields: processStatus, communityId, releaseType, applicant, phone, licence plate, time and content. `findCommunityByPersonId` gets `personId`. Other changes are `listBuildingHouse(communityId, buildingId)`, the identity-auth photo paths, `updateAlarm(communityId, filePath, latitude, longitude)` with its class comment, and the activity list's `activityName`, `activityEndTime` and `topStatus`. The `saveReleaseRule` change is more than a rename, because the argument list itself changes. Every caller and the underlying Retrofit service declaration still need a look, so the order matches on both sides.

For tests, I want to pin down that each paged call still sends size 10 together with the given page number. I also want to pin the delete routing: types 0 and 1 go to the repairs endpoint, 2 goes to complaints, and another value such as 3 or -1 goes to the release-rule endpoint. In both the 200 and non-200 cases, `showDialog`, `success` and `failToast` should be set exactly as before. A mocked `RetrofitHelper` that captures arguments would be enough for this.